The search screen still uses its own disposable holder and an older divider decoration for the results list. It should use the standard RxJava CompositeDisposable and the shared divider decoration that other screens are moving to, so that subscription handling and list separators are consistent across the app.

Right now BaseSearchActivity keeps its subscriptions in a DisposableBag and adds a DividerDecoration with 16dp insets on both sides to rvResults. Other screens, such as the profile fragment and several view models, are moving to CompositeDisposable and DividerDecoration2. That leaves this activity as a leftover using the older helpers. I swap the field to CompositeDisposable and the decoration to DividerDecoration2, keeping the same context argument and the same Dimension.Dp(16f) start and end values.

I need to check that CompositeDisposable supports every call the activity makes on disposables, probably add, clear or dispose in the teardown. I also need to check that DividerDecoration2 accepts Dimension.Dp positionally the same way the old class did. The profile fragment passes named paddingStart and paddingEnd arguments with Dp2 and Zero, so the parameter order and types may differ. The imports need updating too. A quick visual check should confirm the divider insets are unchanged, and leaving the search screen should still dispose all subscriptions.